The picture grid adapter, like the rest of the app, loads images through classes and methods with unclear single-letter names such as `g_2.a().a(...)` and a chain of `.b(true).c(true).d(100)` calls. Nobody can tell from reading it what caching, decoding or delay settings the grid uses. I want the grid to use the image loader's normal, readable API, with exactly the same behaviour: memory and disk caching, EXIF handling, the load delay, RGB_565 decoding at exact size, and the same thumbnail-versus-full-URL choice. The other adapters and the application class are moving over at the same time.

`PicGridAdapter` holds one options object, built through the `f_2` builder as `.c(true).b(true).d(true).d(100).a(Bitmap.Config.RGB_565).a(...EXACTLY).d(100).a()`. In `getView` it calls `g_2.a().a(url, viewHolder.image, displayOptions)`. It uses the full image URL when `thumbUrls` is null or has at most one entry, and the thumbnail URL otherwise. The sibling files being converted in this same pass map these calls onto the named builder methods. `b(boolean)` becomes cacheInMemory and `c(boolean)` becomes cacheOnDisk. `d(boolean)` becomes considerExifParams and `d(int)` becomes delayBeforeLoading. The `a(...)` calls become bitmapConfig and imageScaleType, and the final `a()` becomes build. Because the meaning depends on the argument type, I have to translate each call on its own terms and cannot rename by letter.

I will keep the options chain call-for-call, including the second `delayBeforeLoading(100)`. That keeps the change a pure rename and does not quietly alter what the grid does. The display call becomes `ImageLoader.getInstance().displayImage(...)` in both branches. The branch condition and the `position == 8 && imageUrls.length > 9` count label stay as they are.

The application class now initialises the loader through the named configuration API. The adapter therefore depends on that and on the library being on the classpath. Some files still import `com.d.a.b.c` types, so those still need a look. A manual check should confirm that grid cells still load, that thumbnails are chosen only when more than one is given, and that scrolling memory stays as low as before.